MenuTest hand-builds its own Google ID token for the account-chooser sign-in flow. The shared test helper that signs an account in builds a token too, and the two have drifted apart. The menu test's token has no picture claim, uses a hard-coded header, and keeps base64 padding. Tests should sign in with one consistent token shape so the auth paths see the same claims everywhere.

Right now the testing helper signIn(uid, name) builds its token inline. It base64url-encodes a {"alg":"none"} header and a claims object with sub, name, email and picture, using no padding and no wrapping, then appends ".sig" and passes the result to GoogleAuthProvider.getCredential. MenuTest.signInWithGoogle can't reuse that, because it needs the raw token string to wrap in a GoogleSignInAccount and feed back through receiveResult. So it copies the logic, and the copy omits picture, keeps padding and uses a literal "e30." header. That drift is how the two paths end up testing slightly different inputs.

I'll pull the token construction out into its own top-level function in the testing package that returns the string. signIn keeps its signature and behaviour and just calls it, so its existing callers stay as they are. MenuTest then imports the new function, drops its Base64 import and the inline claims, and passes the helper's token to GoogleSignInAccount. The menu sign-in path will now also carry a picture claim, so any assertions there should still hold and are worth a quick check.